Choosing a test program a second time should not pile up duplicate template-metadata rows. Each of the three metadata kinds (CC, DD and the pending HC) should stay as exactly one record, so repeated choices leave the test program database consistent rather than growing it.

Developer.chooseTestProgram writes template metadata into t_hgvbe6805, and the kind sits in column hgvb6807. The comment I want to pin down says TmplMetadataHGVBE6805BNB's identity query finds the existing CC, DD and pending HC records and updates them instead of inserting new ones. What I need is a regression test that checks this from outside. The repeat choice matters because other tests in the class have probably already chosen the program once, so calling chooseTestProgram(rest) again covers the update path. I check the table with a plain SQL GROUP BY rather than going through the metadata class, so the test does not depend on the code it is checking.

The test groups by hgvb6807 and asserts two things. First, the kinds are exactly the three ids 318483704878768128, 318483752123408384 and 318484046328668160, with no extras. Second, every count is 1. Counts come back as some Number subtype depending on the driver, so I convert with intValue. I also need to import java.util.List.